When a header and its lines are sent online from the header form, two things go wrong. First, each line is stored locally in global_lignes with a unit price (pub) of 0 instead of the price entered in the lines table, so the copy on the device shows wrong amounts. Second, if inserting the header on the server fails, the form still syncs headers and lines for that ID and opens the header's sheet as if it had worked. Each line should keep its entered unit price. A failed header insert should leave the form open, after the error has already been reported.

The send path walks the rows of TABLE_REQ_Lignes_IDEntete and adds one global_lignes record per row. Each record gets identete set to vWD_sET_GLOBAL, plus quantite and commentaire from the row's columns. The pub field, though, is set to a constant 0 and not to anything from the row. The table already has a PU column next to Quantite and commentaire, so the fix is to write mWD_COL_PU into pub the way the other two columns are written. That also fits what a unit-price field should hold.

After the loop, the online branch is guarded only by success. It calls fWD_synchro_Entetes and fWD_synchro_Lignes for vWD_sET_GLOBAL, then opens FEN_Entetes as a child. The existing comment says that when this child closes, fermetureFenetreFille closes this form too. So when the header insert fails, the user is sent to the sheet of a header that probably does not exist on the server, and the form closes behind them, losing what they typed. The code already tracks the outcome of the header request in idRequete, and the error has by then been shown to the user, so I will nest one more check inside the success branch: only when idRequete equals false do the sync and the child open go ahead. I infer that false means the insert did not fail, but the name is unclear, and I still need to confirm where idRequete is set. Otherwise nothing happens and the form stays open. I am not changing the else branch. It still handles the offline case, where the form closes at once, so a failed online insert does not fall into it. I will reword the comment to describe all three outcomes.

For the edge cases: the lines loop sits before this check, so it appears to run whether or not the header insert worked. Whether those local lines should be skipped or cleaned up on failure is worth a separate look.

Tests should check two things. After a successful online send, each global_lignes record for the new header must hold the PU entered in the table, not 0. After a header insert that the server rejects, no sync must run, FEN_Entetes must not open, and the form must still be open.